GestureActivityTest takes its screenshot by drawing the activity's decor view into a bitmap by hand. Other instrumentation tests will probably need the same kind of capture. Capturing the screen of an activity should be a single shared test helper, so pixel checks stay short and consistent across tests.

Right now the test grabs the window's decor view and makes an ARGB_8888 Bitmap at the view's width and height. It draws the view into a new Canvas and then checks the colour at a few points: PICTURE at (20, 300), DIAL at (114, 144) and at 90 pixels to the right. The capture steps do nothing specific to gestures. The test already uses the Launch helper class for drag and pinch, so a screen(activity) method there that returns the bitmap is the natural place for it. I prefer that to a private method in this test, because other tests could use it too.

The helper has to keep the same behaviour: decor view size, ARGB_8888 config, drawn with a Canvas. That way the pixel assertions still read the same colours. Once the capture moves out, this file no longer needs the Canvas import. The View import stays, since the rest of the file may still use it; I need to check that. The existing assertions are the test for this. They should pass unchanged with the helper.